In the catalog preview view model, the private sorting helper says it takes a list of catalog view items, but it is really fed categories with their items. The loose type hides what the sort works on and invites passing the wrong thing. The signature should name the real input type.

Today `sortItems` in `CatalogPreviewViewModel` takes `categories: List<CatalogViewItem>` and passes them to `sortCatalogUseCase` along with a `CatalogSortModel`. `CatalogViewItem` is the type of the rendered result: the observer receives a `List<CatalogViewItem>` and keeps only the `CatalogItemModel` entries. So the input is declared as a display type, while the name `categories` and the nearby `CategoryWithItems` import point to category-with-items data. Other files in this change are tightening similar loose list types. In some of them, views take `List<Any>` and use `filterIsInstance`. I could do that here too, but this method is private and its callers are in this class, so I can state the exact type instead.

I'll change the parameter to the category-with-items model type. Its import probably sits next to the other catalog model imports. The success handling and the filtering to `CatalogItemModel` stay as they are. I still need to check every call site of `sortItems`, and confirm what `sortCatalogUseCase` accepts as input, so the types line up without casts. A test should sort a small category list and check that the exposed state flow holds only `CatalogItemModel` entries, in sorted order.